The EventBus helper class calls a method named `a(...)` on the default EventBus for every event it sends. That name is unclear and does not fit the EventBus API the rest of the app is moving to. Each helper should post its event through the standard public EventBus API. Subscribers should keep getting the same events with the same arguments.

Each static helper in EventBusUtils takes the default EventBus and calls `a(...)` on it. It passes one event object, such as TabSwitchEvent, SwitchEvent, RefreshDrawEvent with `true`, ValueEvent, ToggleEvent, or DeleteCacheEvent with `true`. postPairEvents is the exception: it sends both AttentionUpdateEvent and UpdateAttentionEvent, in that order. The `a` name hides what the call does. Other parts of the project are being moved to the documented names at the same time: `register` and `unregister` in the fragments, `post` in the report activity and the DICOM callback, and the okhttp3 Callback. So the library's standard `post` is now what gets called. The short `a` will probably not resolve against that API anymore, and this file has to follow.

I swap each call for `EventBus.getDefault().post(...)` and change nothing else. The event constructors, their argument order, and the two-event sequence in postPairEvents all stay the same, so subscribers should see identical events. A wrapper that keeps the `a` name is not worth keeping, because the whole codebase is moving to the standard names. It is still worth a search for leftover single-letter EventBus calls elsewhere. A test should register a subscriber, call each helper, and check that exactly the expected event type arrives with the right field values. For postPairEvents it should check that both events arrive, in order.